Customer list and IM requests break or come back wrong when the logged-in staff member's name has characters such as Chinese text or spaces. The name goes to the server exactly as returned by getName(). Loading the IM and non-IM customer lists, and sending SMS invites, should work for any staff name. The IM statistics and lookup calls in the chat screen need the same handling, so the server gets the name consistently everywhere.

Right now loadRyUsers, loadUnRyUsers and sendSmsInvite in CustomerListPresenter pass getName() straight into the api calls, next to getType() and, for invites, the phone number. If that name contains Chinese characters or reserved characters, the request the server sees can be mangled. The likely cause is that the name is put into the URL without being encoded. The other callers of getName(), in ChatStatistics, have the same problem. I prefer to encode at each call site with the shared UrlUtils.encodeUrl from baselib, because it is a small, visible change. Encoding inside getName() itself would change what every other user of that value gets, including any display or local use. Changing the Retrofit annotations would affect the whole api interface, and I haven't checked how those parameters are declared.

One risk needs a look. If the api interface declares these as ordinary query parameters that Retrofit already encodes, encoding them again would double-encode. So I need to confirm the parameters are sent unencoded today. I also need to check how encodeUrl handles a null or empty name. The phone number and type are left as they are. A test should load the lists with a Chinese staff name and assert that the server receives the decoded name correctly. It should also cover the SMS invite path and the ChatStatistics calls.